A bill-of-materials row can only mean "raw material consumed to make the product". Some products are composites that should be sold as their component items in the sales cart. Today the data cannot tell these two kinds of recipe rows apart, so the cart cannot treat composites correctly.

The BOM entity BillOfMaterialsEntity stores one line of a product's recipe: kodeProduk, kodeBahan and qty per unit of product. It also carries sync bookkeeping in rowVersion, isDeleted and isSynced. Nothing on the row says how the recipe is used. Every row is implicitly an ingredient for production. To let the sales cart expand a composite product into its components, each row needs a type. I am adding a string field tipeBom that defaults to "BAHAN". With that default, existing rows and callers that construct the entity keep meaning raw material. Only KOMPONEN rows mark a product that is sold through its components. I choose a string over a boolean so it matches how the rest of the schema stores statuses.

Adding a column to a Room entity probably needs a schema version bump and a migration with a default of 'BAHAN'. Sync mapping and the BOM data source probably need to carry the field. I also want to check that the production reports filter on BAHAN so they do not pick up KOMPONEN rows. A test should pin down that a row saved without a type reads back as BAHAN, and that a KOMPONEN row survives a round trip.